The paged-response bean is named `PageBean2`, which tells a reader nothing about what it models or how it differs from any other page bean. It is used across many view models, sync tasks and callbacks for server page responses that carry a records list (SelleNex records, grounds and quadrats, sign-in records, events, tour resource points, VCP deploy environments). I want it to have a name that describes it, so call sites read clearly. Behaviour and the JSON mapping must stay exactly as they are.

In this view model, the record-page fetch takes a callback typed on `PageBean2<SelleNexRecordDTO>`. The private `FetchRecordPageCallback` extends `ApiObserver<BaseBean<PageBean2<SelleNexRecordDTO>>>` and forwards `t.data` when `t.ok()`. On failure it passes `errorMessage ?: ""`. None of that logic needs to change. The only problem is the type name, which is an opaque numbered variant. It probably exists alongside another page bean, and it gives no hint that this one wraps a records-style payload.

I'll rename the class itself to `RecordsPageBean` rather than add a typealias. A typealias would leave the meaningless name as the real one and let both spellings spread. A wrapper would be worse: it would add mapping for no gain. Since this is a pure rename, every reference has to move together. That means the import here, the public callback signature of the record-page method, and the observer's generic parameter and `onSuccess` override. Outside this file, the same goes for SelleNexViewModel, LocationSignInViewModel, the event-manager page and list callbacks, the quadrat and VCP env sync tasks, and TourResourceViewModel. The repository and API interface signatures that return this type probably need the same edit, and I still need to check those. I also have to check that no serialization or Gson/ProGuard config refers to the class by its old name.

Members such as `dataList` and `hasNextPage()` must keep their names so the field mapping stays the same. A test worth keeping is one that deserializes a sample page JSON into `RecordsPageBean<SelleNexRecordDTO>` and checks that the records list is populated. A successful compile across all modules is the main check that nothing was missed.